The weather screen and others need to learn whether the app is pro as soon as they open. Today the billing manager can only be built from a context and has no way to tell a screen the result, so the weather screen, which builds it with auto-connect and listens for the pro state, does not compile. The manager should be able to connect on creation and report the pro state to any screen that registers, falling back to the last saved flag when the store can't be reached. Existing callers that build it from a context alone must keep working.

Right now BillingManager takes only a context. It is a PurchasesUpdatedListener and a lifecycle observer, and it keeps the pro flag in shared preferences, but a screen can't ask it to refresh the flag and then hear the answer. WeatherActivity now creates `BillingManager(this, autoConnect = true)` in onCreateContent, once it has a context, and implements the manager's listener interface. BillingManager has to grow to meet both of those uses.

I'm adding an optional autoConnect parameter that defaults to false and marking the constructor @JvmOverloads. That way Java code and any existing one-argument callers stay as they are, and only callers who ask for it connect at construction. connect() launches on MainScope. It starts the billing client with the existing startBillingClient, asks queryPro when that succeeds, and otherwise uses isProBought, which is the saved flag. It then tells each registered listener. Running on the main dispatcher means the listeners can touch views without any extra work. For the listener interface, the screens use two names for the same callback, so onStateChanged forwards to scheduleRecheck by default, and each screen overrides whichever one it uses. I chose this over two separate callbacks, which would force every screen to stub out the one it doesn't use.

There are some edge cases. When connect runs from the constructor, no listener is registered yet. This is probably fine: Dispatchers.Main posts the coroutine, so a listener added right after construction on the main thread should still be there when it fires. Still, I should confirm that WeatherActivity adds its listener in the same pass. I iterate over a copy of the listener list (listeners.toList()) so that a listener can remove itself from inside the callback. The MainScope is never cancelled, so its lifetime relative to the activity also needs a look.

WeatherActivity's imports and receiver registration are changing at the same time, and ConnectivityUtils gains a context overload. Tests should check four things. A registered listener receives the queried state. When the client can't start, it receives the saved flag instead. A listener that overrides only scheduleRecheck still gets called. A removed listener hears nothing.